Several shared image fields on GameScreen have names that do not match what they hold. `buttonImages[0]` is used as the tiled background for panels and dialogs. `arrowImage` holds small 11-pixel status icons. Other fields such as `imgCoin`, `imgCloak` and `imgBoots` are misnamed the same way. Anyone reading the drawing code is misled about what is drawn. The fields should be renamed so each name says what the image is, with no change to rendering.

In InventoryScreen.paint, the main panel is drawn with RandomUtil.drawFrame using `GameScreen.buttonImages[0]` as the 60×60 tile. The clan member rows use `GameScreen.arrowImage` for an 11×11 frame chosen by `member.status`. That is frame 2 (y 22) when status is 0, otherwise frame 0. Those frames are status indicators, not arrows, and the tile is a panel background, not a button. The names are wrong at the declaration.

The fix is a rename at the source: `panelBackgroundImages` and `statusIconsImage`. I am not adding comments at each call site, because that would leave every other caller misleading. The same fields appear in MenuDialog, MenuScreen2 and SettingsMenu. There, `imgCoin`, `imgCloak` and `imgBoots` become `pkTeamImage`, `handPointerImage` and `levelButtonsImage`, so every reference has to move together or the build breaks. Coordinates, source offsets, transforms and anchors stay exactly as they are. A test, or a screenshot check, should confirm the inventory panel and status icons still render the same.